The credentials code relies on the JDK-internal sun.misc BASE64 encoder and decoder. These are not a supported API and are missing on newer JDKs, which blocks the build as the project moves to newer Java and Spring Security versions. Encryption and decryption should use the standard Java library instead. Values that are already stored must still decrypt.

Today `CredentialsFacade` encrypts with a PBE cipher. It Base64-encodes the ciphertext with `new BASE64Encoder().encode(...)` and turns the string into bytes with `getBytes()`, which uses the platform charset. `decrypt` reverses the encoding with `BASE64Decoder.decodeBuffer`. The password encoder elsewhere uses the same internal classes, and the other Spring Security imports are being moved to their newer packages at the same time. So this is part of a wider upgrade, and I'll switch everything to `java.util.Base64`. For encrypt, `Base64.getEncoder().encode(bytes)` returns the ASCII bytes directly, which removes the charset round trip.

The main edge case is existing data. The old sun encoder inserts line breaks roughly every 76 characters, so longer stored values probably contain newlines. The basic decoder rejects them. That is why `decrypt` should use `getMimeDecoder()`, which skips line separators and also accepts the single-line output the basic encoder now produces.

New encrypted output won't have line breaks, so it will differ textually from old output for long inputs. Anything that compares stored ciphertext as a string needs a look. Tests should cover an encrypt/decrypt round trip, and decrypting a long value encoded with embedded line breaks the way the old encoder wrote it.